The local variable in CouponEventFetchThread.run is named obj, which says nothing about what it holds: the loaded coupon event image, or a fallback drawable id when loading fails. Give it a descriptive name so the thread reads clearly. Behaviour must stay exactly the same.

Right now run() calls BarcodeUtil.loadBitmapFromUrl(event.imageLink) and stores the result in a local called obj. If that result is null, obj becomes Integer.valueOf(R.drawable.card_noproduct). The value then goes into holder.result, and a CouponEventResultRunnable is posted on holder.owner.coupon.handler. The generic name hides that the value is an image or an image id. It fits the same cleanup of vague names like s, s1 and event in the neighbouring coupon classes.

I'll rename it to picture and update the comment to match. I'll leave the type as Object, because the value really can be a loaded object or an Integer. Narrowing the type would mean changing how holder.result is read, and that belongs in a separate change. The null fallback, the assignment and the post stay as they are. It is a pure rename, so a test only needs to confirm that a null load still leaves the card_noproduct id in holder.result.